The visiting-help save button's click handler still uses the old names for the keyboard helper, the loading overlay and the view model's executor. The fragment and view model now use new names, so the handler no longer matches them. It should use the current names, like the cab send handlers, so the form saves as before.

Right now onClick hides the keyboard through fragment.hideKeyboard(), shows the overlay through binding.loadingLayout.loadingView, and queues the DorriVanKidViewModel$8 company task on kidViewModel.executor. After that it calls savePreApproveData and trackPreApprovalEvent. The fragment and view model now expose closeKeyboard(), binding.errorLayout.rootLayout and businessExecutor. The sibling listeners, CabSendClickListener, CabFrequencySendListener and VisitingHelpTimeValidationListener, are moving to those names in the same pass, so this one has to follow or it drifts out of step.

I am only pointing the same three steps at the renamed members. I am not restructuring the handler: the call order, the arguments to DorriVanKidViewModel$8, and the save and tracking calls stay as they are. I still need to check that businessExecutor really is the executor the view model uses for this company work. A test should pin down that a click closes the keyboard, makes errorLayout.rootLayout visible, queues the company task on businessExecutor, and passes preApproveData to savePreApproveData.